When a session preference name or value contains "]]>", the XML returned when the preferences are read back is broken or cuts the value short. For example, setting "_lastlink" to "[[Home]]> Projects" from My Page fails this way. Any text should be returned whole, as well-formed XML.

The session prefs getter wraps each preference name and value in CDATA through XPFormat.Format with strXMLPref. It already turns a null value into strEmptyString, but it inserts the text otherwise as is. A literal "]]>" inside the text closes the CDATA section early. The rest then appears as raw markup, so the document is malformed or the parsed value is cut off. Entity-escaping the text would not help, because inside CDATA the entities would come back literally. Dropping CDATA would mean escaping everywhere and changing the output format. So I keep CDATA and replace every "]]>" with "]]]]><![CDATA[>". That ends the section after "]]" and starts a new one holding ">". getTextContent joins the text of adjacent CDATA sections, so it gives back the original string.

This must happen after the null check, because replace would fail on null. It applies to both the name and the value. Repeated or adjacent occurrences are each split independently by String.replace, which is fine.

A test should set "_lastlink" to a value containing "]]>" through My Page's SET_SESSION_PREFS_URL. It should read the preferences back through GET_SESSION_PREFS_URL, parse the result as XML, and assert that the value element's text equals the input exactly.